When a connectivity change arrives while the service's web socket is still connecting, the service opens a second socket alongside the first. The backend then sees two sockets for one service. A rebuild queued after a disconnect can also fire later and add another socket, even after the service has been destroyed. Each running service should hold exactly one socket, no matter how network events, pending reconnects and the connect in progress overlap. A destroyed service should not open anything afterwards. This matters because duplicate sockets mean duplicate traffic and state on the server.

Right now initializeWebSocketConnection has two paths. It builds a socket through establishWebSocketConnection when there is none. Otherwise it replaces the existing socket with recreate() and connectAsynchronously whenever !mWebSocket.isOpen(). isOpen() is false while a socket is still in its CONNECTING state. A network broadcast that lands during the handshake therefore throws away a perfectly good attempt and starts a second one, and the first can still complete. That is the duplicate. I'll narrow the replacement condition to getState() being CLOSING or CLOSED. A socket that is still connecting is then left alone, and only a dead one gets recreated.

The second source of extra sockets is reConnectSocket. It nulls the factory and posts initializeWebSocketConnection with a 2000 ms delay on a brand new main-looper Handler each time. Nothing can cancel that post. If something else rebuilds the socket first, the delayed run builds yet another one, and it will also run after onDestroy. I'll keep one Handler field for these posts. Then onDestroy can drop pending work, and the build-from-scratch path can clear any queued rebuild it makes redundant. A token or flag would also work, but removeCallbacksAndMessages on a dedicated handler is simpler and also covers the destroy case.

I also want the fresh-build branch to call connectAsynchronously right after creating the socket, so the path that builds also starts it. Before that, I still need to check whether some other caller already connects a socket created there. A second connect on the same instance would fail. In onDisconnected, the code calls addListener(null) on mWebSocket, the field, which may already point at a replacement. It should act on the websocket argument, the instance that actually disconnected.

One edge case: a socket stuck in CONNECTING is never replaced by a network event now. That probably depends on the connect eventually failing and going through onDisconnected/reConnectSocket, which I should confirm. The test should run a second service, fire a CONNECTIVITY_ACTION broadcast while the sockets connect, and wait for two sockets on the backend stub. After a short pause it should check that the count is still two.